Several video ad behaviours are wrong and untested. The trial video countdown text is larger than the size it is given on high-density screens. Loading a second ad into an overlay that is already showing keeps playing the old one. Muting twice in a row loses the volume to restore, so unmuting leaves the sound off. On the interstitial style, bringing the video to the front again fails because the search bar is never tracked. Each of these should work, and the video tests should pin every one down so none of them comes back.

The countdown in VideoContainer2 works out textSize as a pixel value and passes it to timeCountView.setTextSize with the single-argument form. That form treats the number as scaled pixels, so on any density above baseline the text grows by the density factor. The fix is to pass the pixel unit explicitly. To prove it, I run theTrialVideoPlaysCountsDownAndCloses under the xhdpi qualifier, where the scale is not one, and assert that the view's getTextSize, cast to int, equals container.textSize. At the default density that check would pass even with the old code, so the qualifier is what gives the assertion its point.

For a second load on an AdVideoView, loadVideo currently builds a fresh container, and showVideoAds then sees that the view is already in the decor and returns early. The old container is never released, and the new ad never reaches the container that is attached. The plan is to release and remove any existing container before initContainer, and, in the early-return branch, hand videoAd to the container. A new test launches a trial ad, calls overlay.loadVideo with an ad that carries a distinct curl, and checks three things: the overlay has one child, the first container's videoView is null, and the remaining child's videoAd reports the new click URL. Whether releaseContainer really clears videoView still needs a look, because the null assertion depends on it.

The muting bug is the same in AdVideoView.setMuted and VideoFloatView. When muting, both write the current stream volume to volumeBeforeMuted without checking it. If the stream is already 0, that overwrites the saved value with 0. The unmute branch restores only a positive saved value, so the user stays silent. Guarding the write with a positive-volume check is the smallest change that leaves the unmute logic as it is. I considered clearing the saved value on unmute instead, but that does not cover a repeated mute. In the existing volume test, after the first click brings the stream to 0, I call parentContainer.setMuted(true) once more before the unmuting click and still expect 5. In the float test I set the stream to 5, click topLayer (presumably a mute toggle), call host.setMuted(true), click again, and expect 5.

On the interstitial style, addLogoView adds a search bar to videoWrapper but leaves logoView null. Two things follow. A later call builds a second search bar, and relayVideo's logoView.bringToFront has nothing to act on. Assigning the search bar to logoView fixes both, and it requires widening the field from ImageView to View. Any callers that rely on ImageView methods of logoView probably need checking. The interstitial float test then calls relayVideo and asserts with assertSame that the last child of videoWrapper is the same searchBar instance.

Some related changes go in alongside these. VideoFloatView now refuses an unknown ad type by releasing and throwing instead of carrying on with a null adType. The lowercasing in VideoAdInfo.isGif and in the AdType names uses Locale.ENGLISH, so behaviour no longer depends on the device locale. AdVideoView's wasFullscreen starts as true, so a view that was never shown clears nothing. This file's tests do not exercise these, and I keep them separate in my head.

For the test file itself, I need assertSame and the Config annotation imported. The new overlay test reuses the existing ad helper, passing an extra JSON fragment for curl.